The search-highlighting code in the shopping list adapter passes a bare number, 33, as the span flag when it colours matched text. One spot explains it in a comment and the other does not. A reader can't tell what the value means without looking it up. The flag should be stated by name so the intent is plain. Highlighting must behave exactly as it does now.

In two places the adapter walks through `rest`, finds each case-insensitive match of `search`, moves `offset` past it, and calls `highlighted.setSpan` with a `ForegroundColorSpan` in the accent colour. Both calls pass the integer 33 as the flags argument. The first call has a comment saying 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The second has no comment, so anyone reading it has to guess or look it up. The framework already defines this constant on `Spannable`. Referencing it directly makes the comment unnecessary and keeps the two call sites consistent.

I'll import `android.text.Spannable`, use `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` in both calls, and remove the now-redundant comment. I'm choosing the named constant over keeping the literal with a comment at each site because a comment can drift, while a constant is checked by the compiler. The start and end indices, the colour lookup and the loop logic stay as they are, so behaviour doesn't change. The constant resolves to the same flag the literal stood for, so matched ranges stay highlighted. A test could pin down that a search term still produces a foreground-colour span over each occurrence with exclusive-exclusive flags.